The getter in SysAgendaCategory that lazily builds the shared, static model-to-form property map can hand other threads a map that is still being filled. When several requests hit it at once right after startup, a caller may see the map missing the base entries or the *Formula redirects for the agenda field IDs, and the form conversion goes wrong. Every caller should only ever see the fully built map.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null, and if so assigns a fresh empty ModelToFormPropertyMap to the field at once. Only then does it copy in super.getToFormPropertyMap() and put the six ID-to-Formula entries (fdBeginTimeFieldId, fdEndTimeFieldId, fdSubjectFieldId, fdNotifierIdFieldId, fdLocateFieldId, fdConditionFieldId). Because the field is published before it is filled, a second thread can see a non-null map, skip the build, and read a partial map. The field is also not volatile, so even a fully built map has no happens-before edge for readers on other threads.

I build the map in a local variable, do all the putAll and put calls on it, and assign it to the static field only at the end. I also make the field volatile, so the finished contents are visible to any thread that reads the reference. I am not adding synchronized or double-checked locking. If two threads both see null, both build identical maps and the last write wins, which does no harm because the result is deterministic. The ordering stays as it is: the base mappings go in first so the local puts override them, and the Name properties still get no entry. A test should call the getter from many threads at once on a cold class and check that every returned map holds the base entries and all six Formula redirects.